When a message arrives while a page other than the world page is open, for example the notice after whispering to a member from the guild member list, it is not drawn, and the next key goes to that page or its open choice instead of dismissing it. The message should appear over whichever page is open and be dismissed by the next key. The role list, mail list and recharge page already show and dismiss messages themselves and should stay that way.

Right now the message dialog is painted only in the branch that calls paintWorld, so on any other page hasMessage can be true with nothing on screen. Key handling has the same gap. The check that clears hasMessage sits near the end of the chain: after the pending confirm, after game.choice, after the other page states, and after the CARDS branch. So while a choice or list is open, the key meant to dismiss the message moves the list or picks an entry instead. After a whisper sent from the member list, the "To Ann: hi" message stays up but invisible, and the next keys do something the user never saw coming.

I'll move both checks up a level. In paint, the dialog is drawn after the page branch, whatever the page, and before the option menu and the confirm text. In the key handler, clearing the message comes right after the pending confirm and before game.choice. Both checks skip CARDS, MAIL and RECHARGE, since those pages draw and clear messages on their own and would otherwise show or dismiss the message twice. I'll put those three ids in one small helper so the paint check and the key check can't drift apart. A confirm still takes priority over a message. A test should whisper from the guild member list, wait for the sent message, press SELECT to dismiss it, and then check that the soft keys still reach the page as before.